The dependency-injection factories, SystemMessageApiModuleFactory among them, are typed against the unclear names i5.d_2 and i5.c_2. This makes them hard to read and keeps them out of step with the standard dagger.internal provider and null-check contracts. They should use Dagger's own Provider interface and provides-method null check, with no change in what they supply.

SystemMessageApiModuleFactory implements i5.d_2 and stores its AmplifyClient provider as an i5.d_2. Its static SystemMessageApiModule method passes ApiModule.provideAccountDataSource(amplifyClient) through i5.c_2.c and casts the result to SystemMessageRepository. The i5 names say nothing about their role. In context, d_2 is the provider contract and c_2.c is the non-null check on a provides result. I am switching these to dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. A local alias or wrapper would only keep the unclear names in use. I use fully qualified names here, since this file's imports don't change.

The same switch is needed in every sibling factory: OrderApiFactory2, TransactionHistoryModuleFactory, PaymentsApiFactory, SettingsApiModuleFactory, ApiErrorModuleFactory, CarWashWLModuleFactory and the others. The generated component code that calls create() with providers still needs a look, because it has to pass dagger.internal.Provider instances. A null from provideAccountDataSource should still fail fast, and a wrong runtime type should still fail the cast. A test should confirm that create() accepts a dagger Provider and that SystemMessageApiModule returns the module's repository, and it should pin down how a null module result is reported.